The check for whether a check-in reminder is still valid gets it wrong. A reminder from an hour ago today counts as valid, and one for next year in an earlier month counts as expired. A reminder should stay valid until its time has passed.

stillValidReminder compares each date field with the current time separately. It checks year, then month, then day with >=. It only looks at minutes when the hour equals the current hour. So a reminder earlier today in a different hour passes every check and is kept. A reminder a year ahead with a smaller month number fails the month check and is thrown away. Each field matters only when all the larger fields are equal, and the nested ifs ignore that. I could rebuild the nesting as a proper lexicographic comparison, or build a Calendar and compare millis.

The reminder already produces a padded yyyyMMddHHmm form through getDateTimeAsIDPadded. Fixed-width padded strings sort in date order, so one string compareTo covers every field at once. For "now" I use a fresh CheckInReminder. I still need to check that it defaults to the current time, and that its month uses the same zero-based Calendar month that callers store. I keep >= 0 so a reminder for the current minute stays valid. The test should cover both broken cases: one hour ago today must be invalid, and next year with the month one lower must be valid.